The base activity's accessor for the shared loading overlay is being renamed to getLoadingLayout. Every activity still calls the old getLoadingView name, and that includes ReleaseDemandActivity. Those callers need to move to the new name so the project keeps compiling. Their show, hide and back-press cancel behaviour must stay exactly as it is today.

ReleaseDemandActivity reaches the loading overlay through getLoadingView() in four places. The request handler's onStart shows it and sets isSubmitting. onFinish hides it and clears the flag. cancelRequest calls HttpHelper.cancelRequests, hides it and clears the flag. onBackPressed checks isShowing() to decide whether Back cancels the request or leaves the screen. The base accessor is getting the name getLoadingLayout, so every one of these call sites has to use the new name. Otherwise the class no longer compiles. I'm not changing the calls or their order, so the back-press guard and the flag handling behave as before.

I'll rename the calls directly and skip a deprecated forwarding alias. The same mechanical rename goes through other activities too, for example CourseSummitOrder, TeacherDetailInfoActivity and SelectRemandTypeList, so a leftover alias would only keep two names alive. Afterwards I still need to search the project for any remaining getLoadingView references. A test should check that Back during a submit hides the overlay, cancels the request and keeps the form open, and that Back when idle finishes the activity.